The test for restoring a backup that Drive no longer holds only checks that the "missing" error is stored and later cleared. It never checks that the failed restore leaves the previous backup's record intact: time, size, digest and file id. It also never checks that the failure is not treated as an authorization problem. A regression there would wipe what the Drive part shows about the last backup, so the test should cover it.

Right now `aRestoreOfAMissingBackupStoresTheErrorUntilTheNextBackup` enqueues a restore with the id "gone" and kind 2. It expects `Result.failure()` and asserts only that `lastError` is "missing". Then it runs a normal backup with kind 6 and expects the error to be cleared. Because no backup has run before the failing restore, the record fields are probably still at their defaults. The test therefore can't tell whether the failure path keeps those fields or resets them.

I'll run a successful backup first, with a null id, `defaultCategories` and kind 6, through `runQueued("drive-backup-operation")`. Then I load the state as the baseline. After the failing restore I load the state again and check that `lastError` is "missing". I also compare `lastBackupMs`, `lastSize`, `lastDigest`, `lastFileId` and `needsAuthorization` against the baseline and `false`. I put these in one list comparison so a mismatch shows every field at once rather than stopping at the first. A missing file is not an authorization failure, so `needsAuthorization` must stay false. The final backup that clears the error stays as it is. I'll expand the doc comment to describe the preserved record. This is a test-only change. If the assertion fails, the worker's failure path still needs a look, not the test.